Callers look up unit plural resource IDs through several differently named helpers. This panel uses `GraphDefs.getPluralsResId`. The balloon classes use `getUnitPluralsId` and `getPluralsId`. The settings screen uses `getUnitType`. Because the same lookup goes by so many names, it is hard to tell that these are one table. The panel should fetch its unit text through the single accessor that the rest of the graph code is moving to, and its behaviour should not change.

The panel view builds the small unit label under a value from a plural resource for a data kind and item. I see three places that do this. Two are fixed: kind 32 item 1, and kind 27 item 0. The third uses `params.startIndex` and `params.offsetY`, and only when the value text is not "-". Each passes the resource ID from `GraphDefs.getPluralsResId` into `PluralsUtil.getQuantityText`. The balloons and the setting activity are being switched to `GraphDefs.getUnitResId` for the same lookup, so this file would be left as the last caller of the old name. I'll change just the accessor name in all three places.

The clamped value still picks the plural form, including when "-" or the over-limit label is shown, as the comments describe. The "-" branch in the third case keeps using `strings.getString`. I'm choosing not to fold this into a helper or touch the clamping, because that would be a behaviour change on top of a naming cleanup. I still need to confirm that `getUnitResId` returns the same IDs for kinds 27 and 32, and that nothing else calls `getPluralsResId`. A test should pin the label text for those kinds at quantity boundaries, plus the "-" case.